The Vehicle message class and its sibling generated message classes refer to the protobuf lite runtime through a short package and names whose meaning is unclear (d0, j_2, i0, p0, y and similar). This makes the code hard to read and ties it to that exact set of names. The classes should build against the standard com.google.protobuf lite runtime. Callers should see the usual types: ByteString from the get…Bytes methods, InvalidProtocolBufferException from parseFrom, and Parser from parser(). Encoding, defaults and validation must stay exactly as they are today.

Today Vehicle extends a base class named d0 and implements VehicleOrBuilder. Its enum implements h0.c_2, and its byte accessors return f.g.e.j_2. Serialization goes through single-letter calls such as output.a, output.b, l_2.b, l_2.f, input.o, input.j and input.p. The logic itself is ordinary lite-message code. Five fields are stored as string or raw int, and each is skipped on write when it equals "" or UNKNOWN. The Builder copies on write, and dynamicMethod dispatches NEW_MUTABLE_INSTANCE, VISIT, MERGE_FROM_STREAM and the parser. The only problem is the vocabulary. Nobody reading the file can tell what output.a(1, …) or value.f() does without looking it up.

I will map each name to its standard protobuf lite counterpart by what the call site does, not by its spelling. d0 becomes GeneratedMessageLite, and d0.b becomes its Builder. d0.l_2 becomes MethodToInvoke, d0.m_2 becomes Visitor, and d0.c_2 becomes DefaultInstanceBasedParser. j_2 becomes ByteString: j_2.a is copyFromUtf8, and value.f() is toStringUtf8. l_2 becomes CodedOutputStream. The string writer maps to writeString and the int writer to writeInt32. The two size helpers map to computeStringSize and computeEnumSize. k_2 becomes CodedInputStream: p() is readTag, f(tag) is skipField, o() is readStringRequireUtf8 and j() is readInt32. The remaining types map the same way: i0 to InvalidProtocolBufferException, y to ExtensionRegistryLite, p0 to Parser, and h0's pair to Internal.EnumLite and EnumLiteMap. The visitor's overloaded a splits into visitString for the four strings and visitInt for vehicleType_.

I considered keeping the old names behind some shim or alias layer. That would leave every call site just as opaque, and the public signatures would still expose the odd types. Renaming in place is the cleaner fix. I keep ByteString, CodedOutputStream and CodedInputStream fully qualified in this file, because only the types that appear in imports today get import lines. That keeps the header close to its current shape.

The edge cases are about keeping behaviour identical. Strings must keep being read with the UTF-8-requiring reader, and the set…Bytes methods must still check UTF-8 before assigning, so a failed check leaves the old value. vehicleType_ is written as int32 but sized with the enum helper; the two should agree on every value, including negatives, and I want a test to confirm that. Unknown tags must still fall to the default branch, and the loop must stop when skipField returns false. A raw enum number outside the known constants must still be stored unchecked. Finally, an IOException must still be rethrown as a RuntimeException wrapping an InvalidProtocolBufferException carrying the same message.

The same rename has to happen in the v2 Vehicle and the v3 VehicleDetails, and in MobilityOptions. The v3 file uses a different short package (d.g.e, with G, L, m and so on), so its mapping has to be worked out separately. MobilityOptions registers its extension through registry.a and ExtensionRegistryLite.a. Those members probably do not exist on the standard runtime, so that spot still needs a look. The build dependency on the protobuf lite artifact also needs checking across the other changed files.

Tests should round-trip a Vehicle with all fields set through toByteArray and parseFrom. They should also check that an all-default message serializes to zero bytes and that getSerializedSize matches the written length. Further tests should cover a few more behaviours:
- get…Bytes returns the UTF-8 encoding.
- set…Bytes with invalid UTF-8 throws and keeps the prior value.
- An unknown field in the input is skipped without error.
- An out-of-range vehicle type number survives parsing as its raw value.
- parser() returns the same instance on repeated calls.